The wallet list presenters each decide whether a request is for the first page by comparing the page number with a bare 0. This appears in the bonus list, withdraw record and wallet award lists, both when a load starts and when it fails. The first-page value should be defined once, in the shared list code that drives paging. Every presenter should then test against that one definition. If the starting page is ever changed, the refresh animation, the full-screen error view and the footer handling must all follow it together, and none should silently fall into the next-page path.

In BonusListPresenterImpl, both the bonus shop list and the bonus list loaders compute isFirstPage as page == 0. Each failure callback also repeats the check as if (page == 0). A first page drives the refresh animation and, on failure, shows the error view sized from the screen content height minus a fixed dip offset, hides the footer and ends the refresh animation. Other pages only change the footer. The comment in WithdrawRecordPresenterImpl makes the risk plain: the value must match the activity's default page, or the first load takes the next-page path. Right now that agreement rests on a literal repeated in many places, and nothing ties it to whatever the list component treats as its start.

I'll reference a single constant, PAGE_FIRST_INDEX, from com.dorsatix.client.base.view.list, since that package is the natural owner of paging conventions. I could add a local isFirstPage helper per presenter, but that keeps the duplication across files. Hoisting isFirstPage into the outer scope for the failure callbacks would also be narrower than the real problem. The constant still has to be defined in that package, if it isn't already, with the value 0, so behaviour is unchanged. The activities and fragments that pass the initial page probably still use their own literal and need a look so they use the same constant. The "year == 0" check that picks the unfiltered query is a different meaning of zero, so I'll leave it alone.

The same substitution applies to WithdrawRecordPresenterImpl and the three loaders in MyWalletPresenterImpl. A test should pin down two things. Loading at PAGE_FIRST_INDEX must start the refresh path and, on failure, call showErrorView, showHideFooter and endRefreshAnimation. Any other page must touch only the footer.